When a drive denies the battery query by answering "deny", the client tries to read that as a number and fails instead of showing the unknown battery level. Separately, the ap_environment command currently counts as successful whenever the token is present, even if the drive's answer is not "ok". Both should follow what the drive actually replied.

The battery parser finds " battery=" and passes the quoted value through Integer.valueOf. A drive that refuses the query answers "deny", so the parse throws NumberFormatException. The method already leaves the level unknown when the token is absent, and the UI probably shows the disabled battery icon for that case. I'll catch the exception around the parse and set result to -1. I'm not special-casing the literal "deny", so any value that isn't a number lands in the same unknown state. In the ap_environment branch, stripQuotes is called but its result is thrown away, and success stays whatever it was before. I'll set success by comparing the stripped reply to "ok" with TextUtils.equals.

The discovery test should set battery="deny" on the drive and check that the reply contains " battery ok". After rediscovery it should check that the battery view shows icon_status_battery_disabled. It then restores the level to 3.